The camera fragment's view model is reached in inconsistent ways: some code calls a getter method, other code reads a property, and names differ (selectedWaterMark, waterMark, viewBinding). The watermark pager adapter should use the same view-model access as the rest so everything compiles and reads uniformly.

In WaterMarkPagerAdapter, the RecyclerView's data comes from calling fragment.getViewModel(). Position 0 maps to savedWatermarks, position 1 to workWatermarks, and any other position to imageWatermarks. The selection callback does three things, two of them through the same getter: it clears the old selectedWatermark's select flag, sets the new tag's flag, and stores the tag. Other call sites on CameraFragment are moving to one property, fragment.viewModel, with one name, selectedWatermark, so the getter form here becomes an outlier. I'll switch it to the property rather than keep a getter alongside it, because two access paths to the same object invite drift.

The behaviour should not change. The order matters and must stay as it is: clear the old flag, set the new one, store the tag, then request the ad. PageChangeListener and applyPhotoUri need the same edit. The binding class's renamed fields (countdown, flashOn, photoUri) still need a check against the view model. Mostly the compiler catches this, but a test could pin down that selecting a tag deselects the previous one and that the stored value ends up as the new tag.